Nothing checks that a rider's position actually reaches the backend while a delivery is under way. When Home shows an ongoing delivery, the app should start sharing GPS fixes. Each fix should land both on the rider's own location record and on the delivery's driver location, with a timestamp. The sharing should run as a foreground service with a visible notification, and after a stop request no later fix should be written. I want a test that pins all of this down. The push tests should also start the app the same way the other screen tests do.

Today the push tests use an empty compose rule. The one test that needs the UI, `tappingANotificationOpensItsDelivery`, launches `MainActivity` itself through `ActivityScenario`, advances the main clock by 2_500 to get past the splash, and delivers the tapped intent inside `scenario.onActivity`. That works for one test. The location test needs the same running activity, and the other screen tests already rely on `createAndroidComposeRule<MainActivity>`. So I move the file to that rule with the `StandardTestDispatcher` kept. The tap test then calls `callActivityOnNewIntent` on `compose.activity` inside `runOnUiThread`. I drop the explicit clock advance and rely on `shows(...)` to wait for "Kwame Mensah". I still need to confirm the helper waits long enough to cover the splash.

Tracking only starts once location permission is in place. So the rule becomes `AppRule(signedIn = true, located = true)`, as the profile and bottom-navigation tests already do. That way Home asks nothing and goes straight to tracking the first ongoing delivery. Every test in the file now launches `MainActivity` under the rule, including the ones that previously only posted notifications. I need to look at whether any of them assert on notification counts that Home's tracking notification could disturb. The tap test uses `posted.single()`. That stays valid only if the service's foreground notification does not show up in the shadow notification manager when no service is built.

Robolectric does not run services that the app starts. It only records the intents. So the new test `gpsFixesAreSharedWhileADeliveryIsOngoing` first waits for "Abena Boateng", which is the ongoing delivery on Home. It then drains `nextStartedService` from the application shadow and takes the last intent. It hands that intent to `Robolectric.buildService(LocationService::class.java, ...)` and calls `create().startCommand(0, 1)`. I use the intent the app really sent, not a hand-built one. That way the test also covers that Home passes the right rider and delivery to the service. Taking the last intent copes with any earlier service starts during launch, such as messaging.

Fixes come from `simulateLocation` on the shadow `LocationManager` with a GPS provider location. I idle the main looper after each fix so that listener callbacks and the database writes settle. I then read `app.db` at both `deliveryBoys/rider1/location` and `deliveries/del1001/driverLocation`. The check is that `lat` equals 5.6037 and that `updatedAt` is a positive `Long`. I check the timestamp by sign rather than by value because I do not control the clock source. I also assert `lastForegroundNotification` is set on the service shadow, since sharing must show the rider it is running.

Stopping is the edge that matters most. I send the service an intent with `LocationService.ACTION_STOP` as a second start command. I expect `isForegroundStopped`, and I expect that a further fix at 5.7 leaves the stored latitude at 5.6037. If location updates were not removed on stop, that last assertion catches it. I check only the rider path after the stop. One stale path is enough to prove updates ceased, and the delivery path is written by the same listener.

Alongside this, I still need to confirm that `AppRule` exposes `db` and accepts `located`, and that `Robolectric` is imported in this file. The test should pin down four things. The app starts the service from Home for an ongoing delivery. One fix writes both paths with a timestamp. The service runs in the foreground. The stop action ends the foreground state and halts writes.